AnimProgressBar and its sibling widgets in com.galmeto.kkcommon.widget are plain objects, not Android views. They cannot be declared in layouts, inflated or attached to a view hierarchy, and their setters only store fields. They should be real View subclasses so that screens can use them.

Right now AnimProgressBar is a bare class. It holds a retry click listener, a retryView id and a visibility int that setVisibility simply stores. Nothing can be drawn, and layout inflation fails because there is no constructor taking a Context and an AttributeSet. I'll make it extend RelativeLayout, which seems the natural container for a progress indicator with a retry view. I'll add the three standard constructors (Context; Context and AttributeSet; Context, AttributeSet and defStyleAttr) so inflation and programmatic creation both work. The private visibility field and its setVisibility method have to go. The shadowing setter would otherwise keep callers from reaching View's real visibility handling. finishLoading, the retry listener and setRetryView stay as they are.

The same treatment applies to the other widget classes. WatermarkView, CircleImageView and RoundAngleImageView become ImageView subclasses; CustomIndicator, BaseBarIndicator and PullToRefreshForList become LinearLayout subclasses; StrokeTextView becomes a TextView subclass; SwitchButton becomes a CheckBox subclass. Each drops the fake setters it used to stub. StrokeTextView's old Context-and-two-int constructor and CircleImageView's single-arg no-super constructor are replaced, so callers of the old StrokeTextView signature probably need a look. A test should inflate each widget from XML and confirm that setVisibility actually affects getVisibility.